The blind-box screen still reads the remaining play count, the daily-limit observable and the "unknown network" value through old getter-style calls. The view models and network helper are being reworked, so the screen must build against them and keep its current behaviour.

Today the play button in BlindBoxFragment calls viewModel.getTimes() and shows the game_count_toast when the count is zero or below. It compares NetworkUtils.getNetworkType against NetworkUtils.getUnknownType() and shows network_anomaly on a match. It also observes viewModel.getLimitTimesEvent() to write the luck_limit label followed by " $it" into mblindboxRemaining. The blind-box view model and NetworkUtils are being reshaped so that the count and the event are plain properties and the unknown type is a constant. These getter calls probably stop resolving, so I switch to property and constant access.

I could keep getter wrappers so callers don't change. That would leave two ways to reach the same state, and the wheel fragment is already moving to the property form. The slot machine fragment moves to getter-style calls for its limit event, limit times and reward, so the style follows each view model's shape. The conditions stay exactly the same: the <= 0 count check, the unknown-type match and the label format. Tests should confirm three things. A zero count toasts without playing. An unknown network type toasts network_anomaly without consuming a play. The remaining text still shows the count.